The main auth screen no longer builds against the current navigation library and the Kotlin-side APIs it calls, so the app cannot be compiled. Phone-only users also have a sign-in problem: the Firebase email made up for them puts the country code in front of the phone number. This probably doesn't match the address their Firebase account uses, so their Firebase login can fail. I want the screen to compile again, with page titles still localized. Phone-only users should be signed into Firebase with the address based on the phone number alone, on every login path.

Right now MainActivity reaches the controller through `getController()` calls. Page titles are set by handing `navController.graph.nodes` to `setPagesTitles`. The foreground flag is set with `viewModel.isInForeground().postValue(...)`. The home-screen intent is built from `Utils.getHomeScreenClass()`. Several of these no longer resolve.

The graph's `nodes` collection is not something I can rely on from outside the navigation library. `setPagesTitles` still expects a sparse array keyed by destination id. The graph itself is iterable, so I build a `SparseArrayCompat<NavDestination>` by walking `navController.graph` and putting each destination under its `id`. The title helper then sees the same id-to-destination mapping as before, so localized labels keep working. I rebuild the sparse array rather than change `setPagesTitles` to take a list, because the helper probably lives in `BaseNavigationActivity` and other screens may call it. This still has to run after `findNavController`, as the existing comment says.

The other compile fixes are mechanical. `controller` is available as a property, so every `getController()` becomes `controller`. That includes the two places that cast it to `Context` for the failed-auth toast and the restart intent, and the casts stay as they are. `isInForeground` on the view model is now a property, so `onResume` and `onPause` post to it directly. The post still goes through `postValue`, so the comment about quick pause/resume only showing the last value still holds. `getHomeScreenClass` is generic and the compiler cannot infer its type argument here, so I pass `<Any>` explicitly. The flags and `finishAffinity` behaviour around it do not change.

The behavioural fix is the synthesized email. It is used in two places: the login driven by the `params` map, and the login from a stored `User`. Both prepend the country code: `params["c_code"]` in one, `user.c_code` in the other. Both paths must produce the same address, so I drop the country code in both. The result is the phone number followed by "@gmail.com", and a real `u_email` still wins when present. I am not changing how the address is registered. The code that creates the Firebase account still needs a look to confirm it also uses the phone alone. Otherwise this only moves the mismatch somewhere else.

Edge cases. If `params["u_phone"]` is null, string concatenation turns it into the text "null" followed by the domain. The old form had the same issue with the code in front, so this is not new, but it is worth knowing. Two users with the same local number in different countries would now map to the same address. That is a consequence of dropping the country code, and I leave it to whoever owns account creation. The `login_Progress` path also switches to `controller.saveLoggedUser`, and its language-restart logic is otherwise unchanged.

For tests, the most valuable one is a unit check of the email derivation on both paths. An email, if present, is used as-is. Otherwise the address is exactly phone plus "@gmail.com", with no country code. A small instrumentation check should confirm that every destination in the graph gets a localized title after launch. Beyond that, a compile of the module is the real guard for the API updates.